VerifyAccountLauncher checks its activity argument through `ch.l_2.f`, a helper whose name says nothing about what it does. The check should instead go through the standard Kotlin null-parameter intrinsic, so the code reads clearly and matches the rest of the package, which is moving to the same well-known library names.

Today `startVerifyAccount` imports `ch.l_2` and calls `l_2.f(activity, "activity")` before it builds an Intent for `VerifyAccountActivity` with the "email" and "isResetPassword" extras. The call is probably a null-parameter check, but the name gives no hint of that. Sibling classes in `app.jalleno`, such as `VerificationViewModel`, and other files are switching the same `l_2.f` calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want this launcher to match them so a reader sees the intent right away.

The fix is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the call with a fully qualified `checkNotNullParameter` that keeps the "activity" name string. I keep the qualified form even though the import makes it redundant, because the other files use the same style. The Intent setup does not change. Before I remove `ch.l_2` entirely, I still need to check whether anything else depends on it.

A test should pin down two things. A null activity must still throw with the "activity" parameter name. A valid call must still start `VerifyAccountActivity` with the email extra set and `isResetPassword` set to true.